In SearchAdapter's bind code for the result-count header, the "multiple results" branch casts the holder into a variable named countHolder2, while the single-result branch uses countHolder. The numbered name is noise that makes the two branches harder to compare. Rename it to match, with no change in behavior.

When the count is one, the header-binding branch casts holder to CountHolder and calls getFormattedString with recipes_search_result_header_one. Otherwise it does the same cast with recipes_search_result_header_multiple, but stores the holder in countHolder2. Each branch of the if/else is its own block, so the first countHolder is out of scope in the else block. I can reuse the plain name there without shadowing anything or causing a compile error. Both branches then read the same apart from the string resource, which is the only real difference between them.

This is cleanup only: same cast, same binding field (textPairBinding.secondary), same formatting argument. I am also tidying numbered or generic locals elsewhere, such as in ZoomImageAdapter and ProductFilterFragment, but each of those stands alone. No test needs to change. Existing header rendering for one and several results should still pass unchanged.